The build-room state code in BuildRoomStore is hard to read and review. Its local variables and parameter have meaningless names such as str, arrayList, arrayList2, arrayList3, split2, parseInt, parseInt2, size and size2. This affects buildRoomState, parseCurrentSteps and parseHistorySteps. Anyone changing the step-offering rule or the progress percentage has to work out what each variable holds before touching it. I want these names replaced with ones that describe their contents: room name, history steps, current steps, used ids, candidates, total and finished. Behaviour must stay exactly the same, and public method signatures must not change apart from the parameter name.

buildRoomState(str) first loads the room. It then parses the finished steps ("id:state") and the in-progress steps ("id:state:time") into BuildReminderData lists. It computes freeSlots as 1 minus the number of current steps. When that is positive, it collects the ids of every history and current step through collectStepIds, which also follows the upgradeId chain. Config elements whose id is not in that collection become candidates, kept in XML order, and up to freeSlots of them are offered. Finally it fills LevelBoard: starts, targets, elements, layer, rows as the total element count, columns as the finished count, and moves as a truncated float percentage.

The logic works, but every local has a placeholder name. arrayList2 is the set of ids to exclude, arrayList3 is the candidate list, and arrayList is what actually gets offered. size and size2 are total and finished, and it is easy to swap them when reading the percentage formula. In the two parsers, split2, parseInt and parseInt2 hide the fact that the fields are id, state and time.

I'll do a pure rename and keep the structure. The parameter becomes roomName and the loaded object becomes room. The lists become historySteps, currentSteps, usedIds, candidates and offered, the config list is elements, and the counts are total and finished. In the parsers, the field array becomes fields and the parsed values become id, state and time, with the result list named steps. I'm deliberately not rewriting the hand-rolled while(true) id lookups as a shared helper, and not adding generics to the raw ArrayLists. Both would be reasonable cleanups, but they change more than names, and the point here is a change that can be reviewed line by line as behaviour-neutral. The existing comments already describe the rules and now read better against the new names.

One thing to watch is name collisions. In parseCurrentSteps and parseHistorySteps there is already a local String called currentSteps or historySteps, so the result list can't take those names; steps avoids the clash. The new local state in the parsers doesn't conflict with anything in those methods. In buildRoomState the LevelBoard is already named state and the parsers are separate methods, so the names don't overlap there either. The room name is still looked up twice: once through room.getRoomName() for the elements and once through roomName for the layer config. I keep both calls as they are, including the documented NullPointerException when the name is missing from buildRooms.

The edge cases stay as they were. With zero total elements, moves is still NaN cast to 0. With one or more current steps, freeSlots is zero or negative and nothing is offered. A step id missing from the config still leaves element null.

Nothing outside this file should need to change, since only local names and a parameter name move. Callers that pass the room name positionally are unaffected, though it's worth a quick search to be sure. A regression test should build a room with a known config, history and current steps, and then assert several things:
- moves is 37 for 3 finished of 8.
- The first untouched step in XML order is offered when no step is in progress.
- Nothing is offered when one step is in progress.
- Ids reachable via upgradeId are excluded.
- rows and columns equal total and finished.
- Current-step time parsing lands in delayMillis.